In the PluralRules method that picks a table entry from form.forms, the local holding the returned entry is called offset, although it is a stored value, not a position. Rename it so the name says what it holds, and leave behavior unchanged.

Right now the method computes index with form.indexFor(n) and then reads form.forms[index] into a variable named offset. The comment just above it already says the result is the table entry at the chosen position, not the position. So offset misleads anyone reading the remapping block or the return. That block only applies when the table has exactly two entries and the first one is 1: a stored 2 becomes -1, and a stored 1 stays 1. I am renaming the local to value, which matches the comment and is clearly separate from index.

This is a rename only. The conditions, the remap of 2 to -1, the redundant 1-to-1 branch and the return all stay as they are. It is a local variable, so no callers change. Existing tests should pass unchanged. If coverage is thin, a test could pin the two-entry remap and the pass-through for other table shapes.